In the form field general tab, the code that finds the table column behind a form field is copied into three places: setting the mandatory checkbox, resolving the domain, and reporting whether the column is mandatory. The copies can drift apart. I want one shared way to look up that column, with the tab's behaviour left exactly as it is now.

Right now FormFieldGeneralTab does the same two steps in three methods. It calls getTableFromCache(getTableNameFromField(formField.fieldName)), then returns null if the table is missing and otherwise calls table.getColumnByName(tableFieldName). The callers are the mandatory-checkbox setup, the domain resolution that reads column.datatype.name, and the check that returns whether the column is mandatory. All three already handle a null column, so the only thing they need is "the column, or null." I'll add a package-private getTableColumn(formFieldName, tableFieldName) to AbstractFormFieldTab, next to getTableFromCache and getDomainFromCache. That puts the lookup beside the cache helpers it depends on, and other tabs can use it too, which a private helper inside the general tab would not allow. The javadoc should say it returns null both when the table is not cached and when the column does not exist.

Each call site then shrinks to a single line. The local DR_Table variables go away, and the null checks that follow stay exactly as they are. Behaviour should not change. To confirm that, tests should cover a field with no table part, a field whose table is not in the cache, a cached table without the column, and a cached table with the column. For each case, check the mandatory selection, the domain code, and the result of the mandatory check. Once nothing uses DR_Table directly, the import in this tab may be unused and probably needs a look.